Several classes import dagger.Lazy under the alias ControllerProvider. The alias misleads readers, because the wrapped types are often not controllers (a director, an adapter, a client factory), and it hides that these are lazily injected dependencies. Use Dagger's real type name everywhere so the code reads honestly.

In LogoAndSecondaryBehavior, the homeActivityDirector constructor parameter is declared as ControllerProvider<HomeActivityDirector>, where ControllerProvider is only an import alias for dagger.Lazy. HomeActivityDirector is not a controller, and the name also suggests a Provider, which gives a new instance on each call, while Lazy computes one instance and caches it. The same alias is used in ScheduleController, RefreshTokenNetworkService and PhotoViewerPagerAdapter, and probably in other files. I could rename the alias to something more accurate, but any alias still hides the Dagger type, so I am dropping it and using a plain dagger.Lazy import.

This is a type-name change only. The parameter names and call sites, probably .get(), stay the same, and the compiled types do not change, so Dagger wiring is unaffected. Before the import is bare, I need to check each file for another symbol named Lazy, such as kotlin.Lazy. A clean compile plus the existing tests is enough; there is no behavior to pin down.